In BarMax builds, the university list is loaded from the lawschool table, and the database cursor is never closed. This leaks the cursor on every call, whether the query succeeds or throws. It should be released every time, and the list should still come back as it does today.

Right now, inside the Utility.isBarMax() branch of IntroManager, the cursor from DBUpdateUtil.getDBReader(context).rawQuery is declared inside the try. The loop adds each name to universities, and any exception is swallowed so the names gathered so far get returned. Nothing ever calls close(), so each call leaves an open cursor behind. On Android that probably shows up later as leaked-cursor warnings or resource pressure.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check. That covers the success path, the empty-result path and the exception path, including a failure inside rawQuery itself, where the cursor stays null. I'm keeping finally rather than try-with-resources, since the existing style and target API level probably favour this form. The swallow-and-return behaviour stays exactly as it is. A test should check that the cursor is closed after a normal read, after an empty table, and when getString throws partway, and that the partial list is still returned.